The note text cache no longer lines up with the shared file, key and session helpers. Those helpers now expose their record-parsing, key-derivation, content-encoding and session-value operations under different names, and the rest of the app has moved to them. This cache still uses the old names, so it fails to build. It needs to work against the current helpers with its read and write behaviour unchanged.

The cache has a read path and a write path. On read, it parses a stored record into fields and returns early if parsing gives null. It rebuilds the key from the first three fields, and the third must parse as a long. It returns if the key is null, otherwise it decodes the note content and stores it under the db lock. On write, it takes a fresh stamp from AppState.generateUniqueId and derives a key from the secret hash, a session value and that stamp. It then builds the saved string from the key, the stamp, the secret hash, the MD5 user id and the content, and writes it to the ".info" path built by BackupUtil.buildEntryKey. NoteEdit, SyncUtils and the message-language request already call FileHelper.parseNameFields, buildSignedToken, QSystem.decryptKeyFromStore and AppState.getArValue. I will point every call here at the current names, those same ones where they apply, rather than add alias methods, so each operation keeps a single name.

I will not change the control flow. The null returns stay, and Long.valueOf on the third field still throws NumberFormatException on a malformed stamp. I still need to check that getArValue returns the same kind of value that getKeySeed did, and that decryptSecondaryKeyFromStore and decodeVerifiedName take the same arguments as the calls they replace. A test should write a note, read it back, and check that the text is unchanged. It should also check that a record that fails to parse leaves the db untouched.